After logging in, the login screen closes before the reply that carries the user's ID and invite code comes back. That reply then has no screen to save through, so the ID and invite code are lost or the app fails. They should always be stored, because later screens depend on them.

Right now `getUserInfoByToken` enqueues `selectCounselorByToken`, and in `onSuccess` it calls `SPUtils.put(getActivity(), …)` for "ID" and "INVITECODE". The login flow finishes the hosting activity before this reply arrives. By then the fragment is detached and `getActivity()` returns null. SPUtils probably needs a real context to reach the shared preferences, so the write either throws or never happens. Either way the ID and invite code are missing afterwards.

Other callbacks in the app now guard with `if (getActivity() == null) return;`. That pattern suits work that only updates the UI. Here, though, the data is the whole point, and returning early would drop it. So I will take `getActivity().getApplicationContext()` once, before enqueueing, while the fragment is still attached. The callback then uses that final context. The application context outlives the screen and does not hold the finished activity. This relies on `getActivity()` being non-null when `getUserInfoByToken` is called, which holds if it runs from the login flow while the fragment is attached. That is worth a look at the call site. A test should finish the login activity before the reply arrives, then check that "ID" and "INVITECODE" are stored and that nothing crashes.